On the hotel fare calendar screen, tapping the select-dates button before any day is chosen crashes the screen. The button reads the first and last entries of an empty selection. With no day selected, a tap should do nothing and the screen should stay usable.

The click handler on selectDatesButton takes calendarView.getSelectedDates() into listDate and reads listDate.get(0) and the entry at size() - 1 without checking the size. The comment above the listener even says it relies on at least one selected day. With an empty list the first read, listDate.get(0), already fails with an index exception, so an early tap kills the screen. A one-day selection (single mode) is already fine, since both indexes point to the same day.

I'll return early when listDate is empty, before any indexing, and update the comment to say an empty selection does nothing. I'm choosing a silent no-op over a message or disabling the button, because the handler otherwise has no feedback path and a guard is the smallest fix. A test should cover three cases: tapping with no day selected neither crashes nor does anything, a single selected day still formats both dates, and a range still uses its first and last days.